The merchant box list posts tap events whose type is only a bare number, 1 for an ad tap and 2 for a merchant tap. The fragment that handles them has to match those same numbers. Nothing ties the two sides together, so they can drift apart without anyone noticing. I want both event kinds to have readable names that the sender and the receiver share. The pick-gold and occupy behaviour should stay exactly as it is today.

Right now MerchantContentAdapter sets event.flag to 1 when the tapped row has an ad and to 2 when it is a merchant. MerchantListFragment then switches on those same literals, with 1 calling pickGold and 2 doing the store_range check and navigating to the occupy screen. The only record of what each number means is a comment. I'll add named constants on MerchantBoxEvent, FLAG_PICK_BOX for 1 and FLAG_OCCUPY_BOX for 2, and use them on both sides. That is better than a separate enum because flag stays an int, so any other code that still sets or reads it keeps working. Other places that post MerchantBoxEvent probably still need a look so they can switch to the names as well.

While I'm in these files I'll make some small cleanups. The cast on getView becomes the typed getView<ImageView>, and the variable misleadingly called pickId in the fragment is renamed to item, since it holds the whole row. None of this should change behaviour. A test should check that an ad tap still triggers pickGold with rp_id and a merchant tap still reaches the occupy route with id and price. It should also check that an ad row with no content still does nothing.